The panel refresh task still calls the old pixel-conversion helper and the old panel layout method. The surrounding code now uses the renamed helpers, so this task no longer lines up with them. It should size the rows and refresh the layout exactly as before.

Today the task converts row heights through MarketUtils.instance.toPixels. When the height needs clamping it sets it to 1, and it sizes the summary row to 85 when visible and 1 otherwise. After resizing the summary it calls panel.updatePanelLayout. The dp conversion now lives on MarketUtils.settings.dpToPx, and the panel's layout refresh is named updateTicketLayout. Other classes are being moved to the new names too, so this task should follow.

I am only swapping the call targets and not rewriting the height logic. The clamp to 1, the 85/1 choice, and the rule that the layout is recalculated only when summaryLayout is non-null all stay. The comment about the layout depending on the summary row still holds. I still need to confirm that dpToPx rounds the same way toPixels did, since a one-pixel difference could show on the collapsed rows. A test should check the converted heights for both visible states, and that updateTicketLayout runs only when the summary row exists.